In the student list, a recycled row can show the previous student's angel badge. This happens when the new student's angel_status is 1 but their angel_type is not one we recognise. For any unrecognised type, the badge should be empty, the same as when the status is not 1.

Right now the binding code in HotPointStudentAdapter reads the student's angel_info and checks its status. If the status is 1, it switches on getAngel_type() and sets a mipmap for each known case, for example ic_tianshi_daren. The else branch clears the image, so students who are not angels lose any stale badge. The switch's default case does nothing, though. Because the adapter recycles views, img_jyt keeps whatever drawable the previous student left in it, and a student with an unknown type ends up showing someone else's badge. The comment even describes this as intended.

The fix is to clear the image in the default branch with setImageDrawable(null), the same way the non-angel path does, and to update the comment to match. I'm not adding a fallback badge, because an unknown type has no meaning we could show. A test should bind a row with a known type and then rebind the same holder with status 1 and an unknown type. It should assert that the image is empty afterwards, and that known types still set their resource.